When the only aircraft SimConnect reports within the traffic radius is my own, the traffic list keeps showing the aircraft from an earlier reply. Stale traffic stays on the map even though nothing else is nearby. The list should become empty as soon as a reply arrives that holds only the user aircraft, while the traffic task is still running.

The traffic task asks SimConnect for the objects within the configured radius, and the reply arrives one entry at a time, each carrying its index and the total count. The user aircraft is skipped because it is not traffic. My guess is that the step that publishes the collected list to SimConnectUtil only runs after a non-user entry has been handled. If the last entry is the user, the new list is never set. When the reply is "entry 1 of 1, the user", nothing reaches setTraffic and the old entries remain. I want the end-of-reply check to run for every entry, including the user's, so an empty collection still replaces the old one. Clearing the list when each request is sent would also remove stale aircraft, but it would make the traffic blink between requests, so I prefer not to.

The same fix covers the case where the user is the last of several entries. The test seeds SimConnectUtil with one stale aircraft and sets the radius to 1 so the reply holds only the user. It polls for up to 5 seconds until the list is empty. It then checks that the task thread is still alive, which proves the reply emptied the list and not the clear that happens when the task ends.